The reward-video ad wrapper crashes or leaves the user with nothing when an ad network is not configured or fails. If no ad info exists for the Guangdiantong network, setup hits a null pointer. When the Chuanshanjia ad is missing, the Guangdiantong ad is expired, already shown or never loaded, or the direct video URL is bad, playback just stops with a toast or a log line. Every failure should fall back to the in-house ad. Integrators should also get a load-failure callback when Chuanshanjia errors. The "loaded" flags for each network should be recorded under one consistent key per network.

Right now both the constructor path and init() call AdUtils.loadAdInfo(..., "2") and immediately read getRewardVideoVerticalId() from the result. When an app has no Guangdiantong entry, that result is probably null and the wrapper dies before any ad is tried. The loading method has the same problem with adNative: it calls adNative.loadRewardVideoAd for orientation 1 or 2 without checking that the Chuanshanjia native object was ever created. I'll guard each of these. If the ad info is null, the Guangdiantong ad is simply never built. If adNative is null, neither orientation branch runs. That is better than trying to build an ad from partial data.

The larger issue is what happens when nothing can be shown. The play flow has several dead ends. The Runnable only acts when its condition holds and otherwise does nothing. In the handler, a videoUrl without ".mp4" returns silently, and any exception is only logged. In show(), an OVERDUE or SHOWED validity gives a toast and returns, and a null gdtRewardVideoAd gives a toast and nothing else. In the type dispatch, a null ttRewardVideoAd is skipped. In every one of these cases the user pressed "watch ad" and got nothing, so the reward flow never finishes.

I could add a fresh retry loop over priorityIndex, but showTapAD is probably already the in-house fallback, and handler message 1000 already routes to it. So I'll call showTapAD() at each dead end. For the Runnable's else branch I'll post message 1000 rather than call showTapAD directly, because the Runnable may not run on the main thread and the handler already takes care of that. NONE_CACHE is different: the code toasts and still falls through to showAD(), which is probably intended because playback can stream without a cache. I'll leave that branch alone rather than force a fallback there.

For Chuanshanjia, TTRewardListener.onError currently only logs. Integrators listening on AdUtils.rewardVideoCallBack never hear that loading failed, even though the success path notifies them. I'll invoke callBack.onRewardVideoPrisatraLoadFail() there, with the same null check the success path uses. I still need to check that this method exists on AdJzuRewardVideoCallBack and what current implementers do with it.

The SetAdLoad keys are inconsistent. onADLoad writes "GuangDianTongLoad" and onVideoCached writes "GuangDianTongCache". Chuanshanjia likewise writes "ChuanShanJiaLoad" and "ChuanShanJiaCache". Whatever reads the flag probably checks one name per network, so I'll use "GuangDianTong" and "ChuanShanJia" for both the load and cache events. Every reader of these keys still needs a look, since any code asking for the old suffixed names would silently see false afterwards. The rename also changes meaning slightly: a load event alone now marks the network as ready, even before caching finishes.

Tests should cover several cases. With loadAdInfo returning null, construction and init() must not throw, and show() must reach showTapAD. With adNative null, the load call must not throw. An expired or already-shown Guangdiantong ad should toast and then fall back. A non-mp4 URL and an exception in the handler should both end in showTapAD. A Chuanshanjia onError should reach the registered callback exactly once and be a no-op when no callback is set. After onADLoad or onVideoCached, the flag should be stored under "GuangDianTong".